On the AlarmStant reminder screen, if the device rotates while the time picker is open, confirming a time no longer fills in the hour field, and it can crash. The picked time should appear on the recreated screen, just as it does when there is no rotation.

TimePick keeps the target TextView in the field txt, set only through its two-argument constructor. After a configuration change the framework rebuilds the dialog fragment through the empty constructor, so txt is null. When onTimeSet then calls txt.setText, it probably throws. Even a kept reference would point at a view from the destroyed activity. A TextView cannot go into a Bundle, but its id can. So the constructor will store the view's id, along with the tag, in the fragment's arguments. The framework keeps arguments across recreation. In onTimeSet, if txt is null, I look the view up again in the current activity with getActivity().findViewById.

Appending to HAlrms stays the same. Its static state is a separate matter. AlarmDr and AlarmSurg have the same TimePick and need the same fix. A Robolectric test should cover all three screens: open the picker from hourHolder, recreate the activity, set 9:30 in the picker found under the "timePicker" tag, press OK, and expect hourHolder to read "09:30".